The KYC screens in PortfolioActivity (SelfieKycActivity and KycFirstOptionActivity) are launched by class-name strings. A renamed or moved activity is not caught at compile time and only fails when a user taps through. I want these launches to reference the activity classes directly, like the other screens already do.

In PortfolioActivity's KYC flow, most branches already build intents with explicit classes, such as PanVerificationActivity elsewhere in the app. Two branches still use new Intent().setClassName(this, "com.eltatix._2.…"). One opens SelfieKycActivity. The other opens KycFirstOptionActivity when the message text is exactly "{}". The string form ties the code to a package path that the compiler never checks. The fix is to switch to new Intent(this, SelfieKycActivity.class) and new Intent(this, KycFirstOptionActivity.class). The "clickType" extra and the exact-"{}" check stay as they are.

I'm applying the same swap in MainActivity, ManageKycActivity, PanVerificationActivity, AdditionalInfoActivity, InrBuyActivity and NavigationRouter, and adding imports where the classes aren't already reachable. PortfolioActivity probably needs those imports too, and that still needs a look. NavigationRouter's BankAccountActivity case still uses the string form. Tests should check that each branch resolves to the same component and carries the same extras and flags as before.